When a user has won more than one gift, the welcome screen's won-gifts text comes out garbled. The "Έχετε κερδίσει: " prefix is repeated once for each gift, and the gift names run into each other with no separator. The message should show the prefix once, followed by every eligible gift name separated by commas.

Right now the loop over gifts handles only items whose ammount is null. For each one it sets infoGift to the prefix, plus whatever infoGift already holds, plus the product name. Every gift after the first therefore stacks another prefix in front and glues its name straight onto the previous one. Two gifts A and B give "Έχετε κερδίσει: Έχετε κερδίσει: A" followed directly by "B". The bug is that the prefix is written on every pass, and nothing ever inserts a separator.

I'll append instead. When infoGift is still empty I add the prefix, otherwise ", ", and then the product name. This relies on infoGift starting out empty before the loop, which I should confirm. A single gift stays "Έχετε κερδίσει: A". Gifts with a non-null ammount are still skipped. If all of them are skipped, infoGift stays empty, as it did before. The fallback branch, which joins misc2 with spaces when there are no gifts, doesn't change. I'll update the comment. A test should pin down the output for one gift, two gifts, and a mix that includes gifts with ammount set.